The gallery screen's code is hard to read and review. Variables have meaningless names such as u1 and u2, and one of them is reused for two different URIs. Framework values like the wallpaper-changed action, the Pictures folder, the "no position" id and the default menu order are hardcoded as literals. There are also redundant casts, temporaries and trailing returns. I want this tidied up so the intent is obvious and lint warnings go away. The wallpaper, share, copy-to-Pictures and grid-layout behaviour must stay exactly as it is today.

This is a readability pass over the gallery activity, and every edit has to keep behaviour the same. Today copyToPictures keeps one local, u1. It first holds the parsed asset path and is then reused for the destination path. That reuse is the part I most want to name clearly. The method still nulls the variable and reassigns it before the media scan broadcast and the return, and I keep that sequence. I only rename the variable to uri. The comment above the openFd call mentions u1, so it has to follow the rename or it will point at nothing. In the wallpaper branch of the click handler, u1 and u2 carry two different ideas: the file URI of the copy and the MediaStore URI that is handed to ACTION_ATTACH_DATA. I name them fileUri and mediaUri.

The copyFile temporary there is just an alias for wallpaperEnabled, and its comment explains that. I pass wallpaperEnabled directly and move the explanation into the comment so it isn't lost.

Next come the literals that have framework names, and each one must be an exact equivalent. The string "android.intent.action.WALLPAPER_CHANGED" is Intent.ACTION_WALLPAPER_CHANGED. The "Pictures" segment in the pre-public-directory fallback is Environment.DIRECTORY_PICTURES, which is the string "Pictures", so the fallback path doesn't change. The -1 check in onContextItemSelected is what RecyclerView.NO_POSITION means, and the comment above it already talks about a holder with no adapter position. The 0 order argument in the two menu.add calls is Menu.NONE, and I also drop the odd padding before the group ids. The group ids 1 and 3 stay as plain numbers. They are encoded in onCreateContextMenu and decoded in onContextItemSelected, and the comment documents that pairing, so I leave the scheme alone. In getPhotoPath, "gallery_" + "0" folds into "gallery_0", and the resulting path is identical.

Casts on findViewById for the thumbnail, the recycler and the ad layout become unnecessary once findViewById is generic. That depends on compiling against API 26 or later. I still need to check the module's compileSdk before dropping them. The span-count comparison casts everything to double. Only the division needs to be floating-point, and the int spanCount is promoted automatically. So I write spanCount < (double)display.getWidth() / itemWidth, which gives the same result as before, including the worked 1000/333 example in the comment.

The rest is dead weight: bare return statements at the end of void methods (onCreate, onDelayedAdLoad, onStart, and the layout-setting method), result temporaries that are returned straight away in onCreateOptionsMenu and onOptionsItemSelected, the holder temporary in onCreateViewHolder, and a null-then-assign pair for adLayout. Collapsing these changes nothing.

I'm deliberately not touching the pathName != "" reference comparisons, even though they look suspicious. Changing them to equals could change which paths get copied, and that isn't cosmetic. The same goes for the null fileUri dereference risk when copyToPictures returns null. I leave both out of a pure cleanup so they can be handled on their own if needed. The registerReceiver/unregisterReceiver pairing also stays where it is, as its comment requires.

Since nothing should change at runtime, a test should check the observable outputs. Asset paths from getPhotoPath keep the gallery_0 segment. The copied file still lands under Pictures/"Decoración de uñas" on both branches. The context menu still shows group ids 1 and 3 with the adapter position as the item id, and a NO_POSITION id still falls through to super. The grid still computes 4 columns for 1000/333 and 3 columns for 1080/360.